Every time a pay page is created, a login listener is registered with the login manager so the page gets updated when login succeeds. These listeners are never taken away, even after the page is destroyed. They pile up, keep dead pages referenced, and later logins still try to update pages that no longer exist. Each pay page's listener should stop receiving logins once that page is destroyed.

Right now, in the pay-page creation path, I register an anonymous `LoginManager.LoginTokenListener` with `LoginManager.getInstance().addListener(...)`, and nothing keeps a handle to it. In the activity-destroyed callback I only clear `LoginActivity.payActivity` when it matches. So every pay page adds a listener that lives forever, holding the activity and acting on it after it is gone. With no handle, I cannot call `removeListener` later.

I'll keep a `Map<Activity, LoginManager.LoginTokenListener>` on the application, store the listener under the activity when I create it, and in the destroyed callback call `removeListener(payLoginListeners.remove(activity))`. A map keyed by activity fits better than a single field because several pay pages may be alive at once. For any activity that is not a pay page, `remove` returns null, so I still need to check that `removeListener` tolerates null. A test should create and destroy a pay page, then log in, and confirm the listener is no longer called and the map is empty.